The follow-order list crashes when a member's user name is shorter than 8 characters. Masking such a name throws StringIndexOutOfBoundsException and takes the row down. Short names should display safely as a fully masked "****", and longer names should keep their current masked format.

In getView, the masking code takes fom.getUserName() and builds a string from three parts: everything before the last 8 characters, then "****", then the last 4 characters. For "12345678901" that gives "123****8901". When the name has fewer than 8 characters, `user.length() - 8` is negative, so the first substring call throws. A name of exactly 8 characters still works: the leading part is empty and the result is "****" plus the last 4.

I'll guard the expression on `user.length() >= 8` and fall back to "****" otherwise. I could clamp the indices with Math.max instead, but then a short name would show some of its characters, which defeats the masking. The other adapter that masks user names has the same crash, so it needs the same guard. I'll also update the comment so it stops describing the exception. A test should cover lengths 7, 8 and 11.